The conference promise classes, such as the one that reports a media engine exception, import ResponseBody and their callbacks type from packages (sw, tx) that do not match the OkHttp 3 and greenrobot EventBus libraries the SDK builds against. They should resolve against those real libraries so the SDK compiles and uses one event bus type throughout.

Right now ReportMediaEngineExceptionPromise imports sw.ResponseBody and tx.ConferenceCallbacks. Its constructor takes a ConferenceCallbacks named callbacks and passes it straight to the AbstractPromiseable super constructor along with the parent, MediaDeviceService, API and ConferenceInformation. The package names sw and tx are unclear and do not point at anything the project depends on. The sibling promises (LeavePromise, KickPromise, JoinPromise and others) and the services that hold the bus have the same problem with sw, tx, okhttp and eventbus prefixes.

I'm switching the imports to okhttp3.ResponseBody and org.greenrobot.eventbus.EventBus. The callbacks parameter becomes a plain EventBus. I could keep a separate callbacks wrapper type instead, but the dependency holders already carry an EventBus, so taking it directly removes a needless layer. I'm keeping the parameter name callbacks to limit churn. AbstractPromiseable's constructor and every caller that builds these promises probably need to accept and pass EventBus, so they need a look. The behaviour stays unchanged, including the "_" fallback chosen at construction. A test should build this promise with a real EventBus and check that it reports against the current conference id, or against "_" when the information or its conference is missing.